When a third-party push notification is tapped, the click activities pass the raw push message to the app's launch intent as the "push_msg" extra. The home screen should instead receive it in the same form as a regular notification's message, so deeplink jumps work the same way whichever channel delivered the push.

Today ThirdNotifyClickedActivity builds the launch intent, sets the parsed push target as its data URI when there is one, and puts the whole incoming msg into "push_msg". AgooThirdPushActivity does the same with its AgooMessage. On the receiving side, HomeIntentManager reads "push_msg" as an AgooMessage and takes the jump extension from internalPushData(). That ties the home screen to the Agoo push model. The home side is moving to NotifyMessage from the notification API, which has its extension directly. So every sender has to put a NotifyMessage in that extra. Otherwise getParcelableExtra with the new type fails to read an AgooMessage, and the deeplink is lost.

I convert at each call site through a shared mapper, toNotifyMessage, in app.push. I don't hand-build the object in each activity. Behaviour otherwise stays the same in both activities. The data URI is still set only when the parsed data is non-null, and the existing exception handling still wraps the start call. Any other producers of "push_msg" probably also need a look. A test should confirm that the mapper carries the extension over, and that the home screen jumps with it.